The token refresher is out of step with the shared result and session code. Its own catch wrapper returns an untyped result that callers cannot read a value from. When a refresh fails, the session is cleared by user id rather than by the reason the login ended, so "signed in elsewhere" never reaches the sign-out. It should use the shared typed result and pass that reason along.

Today TokenRefresher has its own runSuspendCatching. It wraps the block in SuccessResult and maps any throwable through FailureMapper.mapToFailure into FailedResult, returning a bare Outcome with no type parameter. Outcome in api.result is now generic, its success case is Success, and there is a top-level runSuspendCatching with the same catch and the same cancellation note. So I am making the member a one-line delegate that returns Outcome<T>. It keeps one catch body instead of two copies that could drift, and the method signature keeps working for existing callers. On refresh failure the code calls RefreshErrorHandler with error/logTag and clears by failureResult.userId. The handler in the project is RefreshErrors, whose handleRefreshFailure(e, label, superseded) returns SessionResult.Failure?. That result carries a reason (DeletionEvent.CONCURRENT_LOGIN or null), so clearAll should get the reason. isSessionSuperseded switches to RefreshErrors too.

The rest stays as it is. Cancellation is rethrown before the handler runs. The superseded flag is still read from the original 401 before the refresh call replaces it. clearAll still runs only when the handler returns a non-null result, and only for snapshotEpoch. I still need to check that clearAll in SessionManager accepts a nullable reason. Tests should pin down four cases. A 403 clears with no reason. A SESSION_SUPERSEDED 401 clears with CONCURRENT_LOGIN. A REFRESH_RACE_RETRY or network error clears nothing. Cancellation escapes rather than becoming a FailedResult.